The alarm cloud service has to cast the first element of the alarm type list to String in two places, when building a search request and when processing search results. This is because the request types expose that list without an element type. The list should be typed as strings so callers get compile-time checking and the casts are no longer needed.

Right now both the result-processing code and buildSearchRequest do `(String) ...getAlarmTypeList().get(0)` before passing the value to getCloudAlarmClassification. The cast exists because getAlarmTypeList probably returns a raw List on the request classes, likely AlarmSearchRequest and the type behind requestBody. Wrong element types would then only fail at runtime with a ClassCastException. The fix belongs in the request DTOs: I declare the field and getter as List<String>. Once that is done, the casts here can go, and the logic stays the same.

Declaring the types properly is better than keeping the casts or adding instanceof checks. Other callers that populate the list may need a look, because anything adding non-strings will now fail to compile. JSON deserialization of the request should still produce strings. The comment about needing a non-empty list still applies, since get(0) is still called without a guard. A test should confirm that the classification is derived from the first list entry, for both search-request building and result handling.